ThemeManager still calls into helpers that the rest of the app is moving away from: a `Logger.instance` singleton for errors, a separate `ThemeStrings` holder for the theme name resources, and a `requestLocation` call on the location service. This leaves it out of step with shared code that is being consolidated. The wanted outcome is that ThemeManager uses the app's common logger, the regular Android string resources and the location service's current entry point, with the same theme names and the same behavior for users.

ThemeManager does three things that depend on outside helpers. When storing the region from the current locality fails, it logs the exception through `Logger.instance.error`. When it builds the display name for the current theme, it picks a resource id from `ThemeStrings` for each mode. SYSTEM, LOCAL_TIME, SCHEDULED and ADAPTIVE each get their own id, and DAY or NIGHT fall back to the manual id. When a location is needed, it calls `locationService.requestLocation` with a success callback and a failure callback. Other code seems to be consolidating around a shared `AppLogger`, plain `R.string` resources and a `getCurrentLocation` method. BaseActivity, for example, is moving from `prepare()` to `lifecycleHelper.applySchedulers()`. ThemeManager needs to follow so the old helpers can go away.

The edits are mechanical, so I keep the control flow as it is. That includes the `IllegalStateException` for an unexpected ThemeMode, the manual fallback for DAY and NIGHT, and the catch-and-log around the region update. I import `com.elbelia.android.R` and map each id to its `R.string` counterpart by the same name. I still need to confirm that `theme_system`, `theme_local_time`, `theme_scheduled`, `theme_adaptive` and `theme_manual` all exist in the string resources. I also need to confirm that `getCurrentLocation` takes the same two callback types and calls them with the same meaning, and that `AppLogger.error` accepts a Throwable.

A test should check that each ThemeMode resolves to the expected string. It should also check that the location path still calls the success or failure callback, and that an exception while setting the region is logged rather than thrown.